Our null-check and failure helpers sit under a name that no longer fits, and there is also a separate string helper whose only job here is to replace one substring with another. The series details screen still depends on both. I want this screen moved to the project's consolidated checks helper, and I want the rating text to be normalised with ordinary Java string handling. The screen must behave the same afterwards. That covers the non-null checks on the image list and the regex pattern, the uninitialized-field failures for popUpHelper and downloadHelper, the parameter checks, and the conversion of comma decimals in ratings.

Right now ShowSeriesDetailsActivity imports NullChecks and calls four of its methods: requireNotNull, requireNotNullValue, requireNotNullParameter and failUninitialized. It also imports StringHelper for one purpose, StringHelper.replaceText, which runs when a rating string contains a comma so that the comma becomes a period before parsing. The project is consolidating these helpers into a single class, Checks. That class offers checkNotNull, checkNotNullValue, checkNotNullParameter and throwUninitialized. This activity is one of the callers that has to follow.

Each null-check call changes to the matching Checks method and keeps its argument exactly. The labels "compile(...)" and "substring(...)" stay as they are, and so do the parameter names "view" and "newConfig". In the popUpHelper and downloadHelper branches, the explicit "throw null;" written after the helper call also stays. Its job is to tell the compiler that the branch does not fall through, and that matters whether or not throwUninitialized throws on its own. I still need to open Checks and confirm that each method throws the same exception type and message that the NullChecks method did. If it does not, the failure reported for an uninitialized popUpHelper or downloadHelper would change quietly.

For the ratings, I would rather call String.replace(",", ".") than move replaceText into Checks or keep StringHelper alive for two call sites. The standard method replaces every occurrence of a literal substring. The regex variant would treat the pattern as a regular expression, and a comma has no special meaning there, but the literal form says exactly what is meant. I still need to check what StringHelper.replaceText actually did. It is probably a plain replace-all. If it had extra arguments or replaced only the first match, then a value with more than one comma could parse differently. The StringUtils.containsText guard stays in front of the replace, with its false argument, so the behaviour for ratings without a comma cannot change.

The edge cases are few. The rating branches already skip an empty string and a literal "0", so the replace runs only on non-empty text. A rating such as "7,5" should become "7.5" and be halved to 3.75 through parseFloatOrZero. A rating5based value such as "3,5" should become 3.5, because that branch does not halve. The random image pick still depends on the emptiness check made earlier, and checkNotNull on the list does not change the range passed to nextInt.

Outside this file, the removal of NullChecks and StringHelper has to be coordinated. Other classes that import them either need the same migration or need the old classes kept until they are moved. The new import of Checks sits at the top of the import block, out of alphabetical order. That works, though I may sort it later.

A test should pin down the rating conversion for both the comma case and the non-comma case, in both branches. It should also check that episode click and download paths throw when their helpers are unset, with the same exception type as before. Finally, it should confirm that the plot truncation still produces a preview of 263 characters, with the "view more" span starting at 263.